The sign-in screen no longer builds because the logged-in preference and the input validator's error-message accessors have new names. Successful sign-in must still mark the user as logged in, and invalid fields must still show the right error text, formatted when the validator supplies arguments.

Today, a successful sign-in stores the session id and sets `environment.preferences.loggedIn = true` before writing user info, the temporary email or phone, and the request id. Field validation reads `validator.formatArgs` and `validator.errorDescription` as properties. It passes the description to `getString`, with the args spread in when they are non-null. The preferences class now exposes the flag as `isLoggedIn`. Callers elsewhere (`LogoutManager`, the widgets, `SchemeHandlerActivity`) move to that name too. The validator is now reached through `getFormatArgs()` and `getErrorDescription()`. I could add alias accessors under the old names, but keeping a single name per value across callers is cleaner. Sign-up, edit-user, password recovery and phone verification get the same update.

Behaviour stays the same. A valid field emits `EMPTY_STR`. Null format args fall back to the plain string resource. A test should pin three things: a successful sign-in sets `isLoggedIn` to true; an invalid field emits the formatted message when args exist and the plain one when they don't; a valid field emits an empty message.